On the pause screen, pressing the continue button starts a new countdown timer, but nothing stops an older one that may still be running. Pressing continue several times can leave more than one timer writing to the remaining time and the progress bar, which can make the countdown jump or finish early. After any number of pauses and resumes, exactly one countdown should be running.

Right now the first countdown in Pause_5 is a local variable, mCountDownTimer, created when the screen opens. The continue handler makes a second local of the same name, built from millisInFuture and ticking every 100 ms. The comment in that handler says it relies on the first timer being cancelled already. That only holds if a tick has seen the pause or cancel flag and called cancel() on itself. If continue fires before such a tick, or fires more than once, no reference is left to the earlier timers, so they cannot be stopped. Each one keeps writing timeRemaining and updating the progress bar, and each one's onFinish can call finishAffinity().

My fix is to hold the running timer in a field, countDownTimer. Both creation sites assign to it, and the continue handler cancels the existing timer before it replaces it. I am not adding guards to the tick logic, because the flag check inside onTick only takes effect on a later tick. Cancelling the previous timer before creating the next one keeps to a single writer without changing the pause/cancel-flag approach. The null check covers the case where no timer has been assigned yet. Other screens that copy this pattern probably need the same change. A test should press continue twice quickly and check that only one timer ticks and that onFinish runs once.